Across the Compose UI code, such as the home tiles, guide, player and EPG screens, every lambda and restart block that has to return Unit hands back a project-local singleton, v3.m_2.a, rather than the standard Kotlin Unit. That makes the code hard to read. It also ties many classes to an opaque type whose purpose isn't obvious. We want every such return, and the Unit key passed to the clock-refresh effect, to use the standard Kotlin Unit value. Behaviour must not change, and the code should read as ordinary Compose interop.

Right now most function-object implementations end with `return v3.m_2.a`. That covers the restart lambdas assigned to `scope.d`, the `J3.c_2` LazyList builder that calls `o.h_2.r(scope, deviceCard)`, and the row content built with `V.j_2.d`. The two `N.b_2.e(...)` calls that launch `ClockRefreshCoroutineKt.clockRefreshCoroutine` also pass `v3.m_2.a` as their key. A couple of classes, ContentLambda and ChannelListLambda, even declare a local typed as `v3.m_2`. Nothing in these bodies relies on that value being anything other than a Unit sentinel. The callers cast results to Object or discard them, so the type is probably just an alias for Unit.

My plan is to replace every occurrence with `kotlin.Unit.INSTANCE` and retype those locals to `kotlin.Unit`. I write the fully qualified name instead of adding an import, which keeps each edit local and avoids clashing with the single-letter package names already in use. I thought about leaving `v3.m_2` in place as a wrapper that delegates to Unit. That keeps the indirection, though, and still leaves readers guessing. The one thing I need to confirm is that `v3.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate object, identity comparisons could behave differently. The effect keys are the sensitive spot: `N.b_2.e` compares keys across recompositions, so the key has to stay a constant, and it does stay a constant here.

The sweep has to cover every file that references `v3.m_2`. That includes the many restart classes like TileLambda, CategoryTileLambda, and the PlayerComposables restart classes, plus BackHandlerKt, SetValueAction and ErrorActionLambda. Once the sweep is done, I'll search the project to check that nothing else refers to the type. A test should show that the clock-refresh effect starts once and is not restarted on recomposition. It should also show that restart lambdas still recompose `HomeScreen`, `HeaderLogo` and `TvTopBar` with the same arguments, and that callers of these function objects still receive a non-null Unit.